The notification factory can mail a notification but returns nothing afterward, so callers have no way to learn the message id of the mail they just sent. There is also no single call that sends a prepared outgoing mail object, and no call for text messages sent through the mail-to-SMS gateway. The workflow and record-notification code needs to send mails and SMS, keep the resulting message id, and stop rebuilding the mail sending itself at every place that sends one.

Today sendMailNotification is void. It reads the SERVERNAME under MailServer from GlobalConfigUtil and throws error 18010 when no server is configured. It then builds the message, sends it with Transport.send, and logs the subject and recipients. Any other failure becomes a ServiceDeskException with code 18011. The message id exists on the sent message but is thrown away. I want to return message.getMessageID() right after the log line, inside the try block, so the existing error wrapping stays as it is. Changing the return type from void to String should not break any existing caller that ignores the result.

For the outgoing mail object I add sendMail(OutgoingMail), which maps to the existing method: the to-address, title as subject, description as body, cc-address and content type. I pass null for the attachments. The mail's attachments are SDeskAttachment ids, not files, so resolving them to files would belong somewhere else. For now I note in the javadoc that they are not attached. The sender and bcc on the mail are also not passed through, because the current method takes no parameters for them. That is a gap that probably needs a look later.

For SMS, the addresses are the recipients' SDUser.SMSMAILID gateway addresses. I send the content as a plain mail with text/plain, no cc and no attachments. The action, entity id and user id parameters exist for callers and are unused for now. Tests should pin down that the returned id matches the sent message's id, that 18010 still comes when no server is set, and that SMS goes out as text/plain.